OccupancyFragment no longer compiles. It still imports the old support-library Toolbar, and it overrides the base fragment's layout with a getLayout() function. The project is moving to AndroidX, so the fragment needs to match the new imports and the current FlightsBaseFragment contract and build again.

Today OccupancyFragment imports android.support.v7.widget.Toolbar and overrides getLayout() to return layoutId, which points at R.layout.fl_occupancy_fragment. The project is moving to AndroidX, so the support-library import has to become androidx.appcompat.widget.Toolbar. The override is probably broken too. FlightsBaseFragment most likely now declares an abstract `layout` property instead of a getLayout() function, so the old override no longer matches anything.

I'll override `layout` with a getter that returns layoutId. A getter matters more than a plain initializer here. layoutId is declared below the override, so `override val layout = layoutId` would read it before it is initialized, and the compiler rejects that. A getter reads it on each access, after construction. Other fragments that extend FlightsBaseFragment still need a look, because they probably need the same change. A test should check that the fragment inflates fl_occupancy_fragment.